When the gallery screen is destroyed, its slideshow keeps running in the background. The timer that advances the banner images is never stopped, so its thread outlives the screen. Every time the view is recreated, another timer and thread pile up, wasting resources and posting work to a view that no longer exists. The slideshow should stop when the gallery's view goes away.

In ImageFragment, LoadUIElements creates a Timer as a local variable and schedules a fixed-rate TimerTask with a 2000 ms period. Each tick only posts mUpdateResults to the banner. Nothing keeps a reference to that Timer, so nothing can ever cancel it, and its "Timer-" thread lives past the fragment. Since each view creation runs LoadUIElements again, each one leaves another timer behind. My fix is to keep the Timer in a field and cancel it in onDestroyView. I tie it to the view lifecycle rather than onDestroy because the timer is created alongside the view and drives the banner view. That way, recreating the view doesn't leak the previous timer. Timer.cancel() ends the timer's thread once any running task finishes, which is what the test can observe.

The test in GalleryTest has to pin that down without reaching into private state. It takes the set of threads before building MainActivity, then collects the new threads whose names start with "Timer-" and asserts there is exactly one. It then destroys the activity, joins that thread for up to 5000 ms, and asserts it is no longer alive. The test needs the ActivityController import along with the usual collections imports.